When the card-list request returns no error code but an empty list of cards, the caller is told twice: first with the error message, then with an empty success. Screens may show an error and then overwrite it with an empty list. An empty response should produce only the error callback.

In both subscribe blocks that handle the card response, when idError is 0, the code checks whether response.tarjetas is empty and calls callback.onError with response.mensajeError. Nothing stops execution after that, though, so callback.onSuccess(response.tarjetas) runs right after it with the empty list. The cause is a missing else: the isEmpty check was probably meant as a guard, but it is written as a standalone if. So any listener receives two outcomes for a single request, and the success path probably wins in the UI.

The smallest fix is to make the success call the else branch of the emptiness check in both places. That keeps the existing one-line structure and leaves the idError != 0 path unchanged. An early return inside the lambda would also work but reads worse here. A test should use a response with idError 0 and an empty tarjetas, and assert that only onError fires, with mensajeError. It should also check that a non-empty list triggers only onSuccess.